View IDs are referenced inconsistently across the fragments. Some files go through a `ViewIds` name, either imported from `hu.valnerio.sender` or created as a local import alias of `R.id`. Other code in the same files uses `R.string`, `R.drawable` and `R.color` directly. A reader has to look up what `ViewIds` is before trusting a lookup, and new code has no clear convention to follow. The cart, picker, config and terms screens, and any others using the indirection, should reference view IDs directly through `R.id`, with no change in behaviour.

CartFragment finds every view by calling `findViewById<T>(ViewIds.x)`, on `requireView()` or on `view`. The same pattern runs through the checkout and retry buttons, the coupon field, the list and empty containers, the recycler view, the toolbar, and the progress and network-error containers. Everything else in the class already uses `R` directly, for example `R.string.cart_total_price`, `R.drawable.ic_check` and `R.color.couponSuccess`. ID lookups are the only place where the code goes through a different name. PickerFragment shows where that name comes from: `hu.posta.kepeslap.R.id` is imported as `ViewIds`. The `hu.valnerio.sender.ViewIds` that CartFragment, ConfigFragment and TermsFragment import is probably the same kind of alias, but I still need to check its definition.

The problem is not a runtime bug. It is the cost of the indirection. Anyone reading `ViewIds.etCoupon` has to confirm it resolves to the same generated ID as `R.id.etCoupon`. The alias also hides whether an ID really comes from the same `R` class as the layout being inflated. Switching to `R.id` makes the lookups read the same way as the other resource references beside them.

I am choosing a mechanical rename over two larger options. One is to keep the alias and document it, but that keeps the confusion. The other is to move these fragments to view binding or cached view fields, which would remove the repeated `requireView().findViewById` calls. That would change how and when views are resolved, touch lifecycle handling, and make the change much harder to review. The coupon-status branches and the visibility toggles in `showCart`, `showLoading` and `showNetworkError` should keep exactly their current calls, with only the ID qualifier changed. That includes the `null` branch, which clears the bitmap and leaves the colour filter alone.

The main edge case is which `R` each file resolves to. CartFragment already references `R` unqualified for strings, drawables and colours, so `R.id` resolves through the same import. I still need to confirm that this `R` is the one that generates these IDs. PickerFragment imports `hu.posta.kepeslap.R` explicitly, and once its alias import goes, that import has to stay. ConfigFragment uses upper-case IDs such as `MAIN_LIST_SIZE`, `MAIN_LIST_LAYOUT` and `MAIN_LIST_FRAME`. Those names must carry over exactly, because the generated field names follow the XML ids.

The `ViewIds` import has to be dropped from each migrated file, or it becomes unused and can trigger warnings. Beyond the four fragments I know about, other files probably use the same name, so I will search the whole project for `ViewIds` and migrate every reference. Once no callers remain, the declaration behind `hu.valnerio.sender.ViewIds` can be removed. I will only do that after confirming nothing else depends on it.

Because behaviour should be identical, the first check is that the project compiles and that no `ViewIds` reference remains. A UI test on the cart screen should pin down the visibility transitions. In the loading state the progress container is visible and the error container is gone. In the network-error state the empty, progress and list containers are gone and the error container is visible. The coupon-status icon should follow `couponValid`. Similar checks on the terms screen (checkbox and proceed button follow `accepted`) and on the config tabs (exactly one list visible) would catch a wrong ID in the rename.